The foreground notification in StatusBarService and the reply-handling code build notifications through support-library classes with short, unclear names such as bq, cd and bl, called through methods like a(...) and b(...). This is hard to read and review. It should use the library's documented notification API and keep exactly the same behaviour.

In startForegroundNotification the service builds its notification with new bq(this) and a chain of single-letter calls. From the arguments, this appears to set the title "Chimewise App", the text "Better Notifications", ongoing true, priority -2 and visibility -1. It then clears tickerText and calls startForeground with id 1, because id 0 is rejected. A reader has to guess what each call means, and the raw -2 and -1 hide the intent. I'll switch to the support library's notification builder with named setters and use Notification.PRIORITY_MIN and Notification.VISIBILITY_SECRET, whose values match -2 and -1.

Keeping the arguments identical matters more than tidying. The ongoing flag, the minimum priority that keeps the icon out of the way, the secret lock-screen visibility, the null ticker and the nonzero id should all stay as they are. The same renaming also has to reach the reply code: the wearable extender, actions and remote inputs used by NotificationConverter, ReplyNotificationCard and MessageNotification. Otherwise the codebase ends up mixing two naming schemes for the same classes. A test should check that the foreground notification has this title and text, is ongoing, has minimum priority and secret visibility, and has no ticker.